The navigation cleanup in GameFlowLambda's case 1 finishes pending transitions for entries that are neither on the back stack nor being disposed. It currently reaches into the generic navigator's internal state. It should work through the Compose navigator's own back stack and transition-completion calls, so that finished game screens are cleaned up properly.

Case 1 of GameFlowLambda gets three arguments. The first is a MutableState holding the set of entries with transitions in progress. The second is a navigator. The third is the list of entries being disposed. The code casts the navigator to the generic Navigator<*> and goes through navigator.state, reading its backStack and calling markTransitionComplete. That state is the navigator's internal NavigatorState, which is not the surface meant for this kind of caller. The Compose navigator that actually arrives here has its own public backStack and onTransitionComplete, which forward to that state. I'll cast arg1 to ComposeNavigator instead and use those two members. That also needs the androidx.navigation.compose.ComposeNavigator import.

The loop logic stays the same. It skips entries that are still on the back stack or being disposed and completes the rest. The cast is narrower now, so I should probably check that no other caller passes a different navigator type into case 1. A test should confirm that an entry that is off the back stack and not being disposed gets its transition completed, and that entries on the stack or being disposed are left alone.